The stake presenter factory is written against interfaces and methods with unclear short names (a_2, b_2, b()) rather than the standard Dagger factory and javax.inject provider contract. It should implement that standard contract, so it plugs into the injection graph like any other provider and can be read without guessing what the cryptic names mean.

Right now BetStakeModule_ProvidePresenterFactory implements a.a.a_2 of the presenter and holds a javax.a.a_2 of ApiService. Its b() delegates to getPresenter, which pulls the service through serviceProvider.b(). The module's result goes through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static providePresenter does the same check on a service passed in directly. What these names mean is unclear, and nothing injection-aware can treat the class as a Provider. I'll switch it to dagger.internal.Factory and javax.inject.Provider, rename the override to get(), call get() on the service provider, and use Preconditions.checkNotNull with the message unchanged.

I could add a bridge that adapts a_2 to Provider, but that keeps the unclear types and adds a layer. Moving to the real interfaces is cleaner. The sibling presenter factories get the same treatment. Whatever builds this factory probably also needs to pass a javax.inject.Provider, and I still need to check that. A test should pin down three things: get() returns a fresh presenter from the provider's current service on each call, a null from the module throws with that exact message, and the static providePresenter behaves the same way.